The form-field model classes, starting with RadioButtonImpl, switch on bare integers in eGet, eSet, eUnset and eIsSet, and pass bare integers as the feature ID in change notifications. Nothing ties 25 to "group name" or 26 to "radio value" except memory. If the package's feature order ever changes, these classes will quietly read, write or report the wrong attribute. I want every feature ID in these implementations to refer by name to the feature it means, with no change in behaviour, so the code is readable and stays correct as the model evolves.

Right now RadioButtonImpl resolves a feature through eDerivedStructuralFeatureID and then switches on literal cases: 0 through 10, 12 through 21, then 25 and 26. setGroupName and setRadioValue build their ENotificationImpl with 25 and 26 as well. The numbers happen to line up with the feature order in the package today. That is the whole of the coupling, and nothing in the file says which number is which feature. The gaps at 11 and 22–24 make it worse, because a reader cannot tell whether they are deliberate or a mistake.

The root problem is that each feature ID is stated twice, once in the package metadata and once as a literal here, and the two copies can drift apart. The fix is to have each case label and each notification refer to the package's per-class feature constant, named after the feature. That means FormfieldPackage.RADIO_BUTTON__GROUP_NAME, RADIO_BUTTON__NAME, RADIO_BUTTON__CHILDREN and so on. I still need to check that FormfieldPackage declares every RADIO_BUTTON__* name I use. Each must be a compile-time int constant, since Java only accepts constant expressions as switch labels. Each must also equal the literal it replaces, or this turns into a behaviour change.

I considered replacing the switches with lookups by EStructuralFeature identity. That would be a larger rewrite and would break with how the rest of the model code is written. Symbolic IDs keep the switch structure, the delegation to super.eGet and the other super calls, and the casts exactly as they are. Each replacement is one token, so the edit is easy to review.

The gaps need care. Cases 11 and 22–24 are not handled here, and I keep it that way: whatever those IDs mean, they still fall through to the superclass methods. I must not add labels for them just to make the list look complete. I also have to keep each constant paired with the method it guards. Examples are PROVIDER_VALUE with getProviderValue/basicGetProviderValue, and CHILDREN with the clear-and-addAll path. A swapped name would compile without complaint. Two labels resolving to the same value would be a compile error, which at least catches one kind of slip.

The same clean-up belongs in the sibling implementations that follow the same pattern. TableColumnImpl uses 0, 1 and 2 for width, label and field name, and its switches list label first and width last, so its literals are not in source order. CaptionImpl uses 0–5 for height, width, spans, bounds and name. RectangleImpl uses 0–3 for height, width, x and y in its setters and switches. Each gets the TABLE_COLUMN__*, CAPTION__* or RECTANGLE__* constants. Other implementations in the package probably need the same pass, and I should search for remaining literal feature IDs.

A test should pin down that the mapping is unchanged. For a RadioButton, it sets groupName and radioValue through eSet with the EStructuralFeature taken from the package. It then checks that eGet returns those values and eIsSet is true, and that eUnset brings back the defaults with eIsSet false. An adapter should also check that the notification's feature ID matches the feature's ID in the package. A few inherited features, such as name, readOnly and children, deserve the same round trip. Similar checks for TableColumn width/label and Rectangle x/y would catch any constant that got swapped.